The view-lookup cache helpers in our activities and fragments take a parameter named `i`, and some use locals like `view2`. That makes the helpers hard to read. Rename the id parameter and the related locals to descriptive names throughout, keeping the behaviour exactly as it is.

In `ConfirmDetailsActivity._$_findCachedViewById` the view id arrives as `i`. The method lazily creates the `HashMap`, reads the cache with the boxed id, and returns a hit directly. On a miss it calls `findViewById` and stores the result even when it is null. The doc comment already notes that a stored null reads back as a miss, so absent ids are looked up again on each call. Nothing is wrong with the logic; only the name hides what the argument means. I rename it to `viewId`, which several sibling fragments already use. This is a pure rename and leaves alone the null-retry behaviour, the public method name and the early-return structure.

The same rename has to go into the other cache helpers. In the fragment versions, the `getView()` locals (`view2`, `view1`) become `rootView`. No test should change. Existing callers pass ints positionally, so they compile unchanged.